When the home page is hidden and shown again, it reloads its categories, and the tab strip ends up with the categories repeated instead of the same set once. The page should rebuild to exactly the server's category list on every reload.

In `HomeFragment`, the `getTopList` success callback rebuilds the pager. It clears `fragmentList` first, but it appends every `HomeTopBean` to `urlList` without clearing it. The first load looks fine. Any later reload, such as the one when the page is shown again, adds a second copy of each category, so the tab titles and their count drift from the pages. The fix is to clear `urlList` before refilling it, just as `fragmentList` is cleared.

I could instead skip the reload when categories are already present, but then a changed category list on the server would never appear. Clearing both lists keeps the reload meaningful.

The test in `HomeTest` extends the existing tab check. After the first layout, it hides and then shows a home fragment through the activity's fragment manager. It waits until the `home_viewPager` adapter is no longer the original one, so the rebuild has finished before anything is counted. It then asserts that the tab count still equals the expected number of categories.